When a page starts a WeChat sign-in, WeChat approves or refuses in its own app and then reports back, but that answer goes nowhere. The page's callback only ever hears about a request that couldn't be sent, such as when WeChat isn't installed. The page should receive the sign-in code on success and a clear failure message otherwise, so that login can finish.

Today requestAuth builds a SendAuth.Req with scope snsapi_userinfo and puts the page's callback id into req.state, which WeChat hands back unchanged. It answers the page only when api.sendReq fails, with "未安装微信". WeChat delivers the real answer later to a separate entry activity in the wxapi package. That activity needs a route back into WXAuth, and WXAuth needs to know which webview to call. The callback id already returns in resp.state, so the only missing piece is the webview. I keep it in a field when the request is made rather than threading it through the intent.

I will add an onAuthResp method. When errCode is 0 it passes resp.code with JSUtil.OK, and for any other code it passes "微信登录失败" as an error. The entry activity checks that the response is a SendAuth.Resp and forwards it. Payment answers go through their own pay entry activity, which uses the stored pay webview and callback. A second sign-in simply replaces the stored webview. The tests should start the entry activity WeChat launches and then check two things: a failed sign-in reaches callback "a" as an error with the failure text, and a successful one delivers the code, for example "C1". They should also check the three pay outcomes.